When the word list has no entry for today's date, the daily word alarm crashes instead of posting its notification. This happens, for example, after the word table has been emptied. The user then gets nothing at all for that slot. The alarm should still post the notification on such a day, with no word in it. The word saved earlier for the audio playback should stay as it is. Both places in the receiver that build the daily word notification need to behave this way, because a missing day should never cost the user the notification.

In AlarmReceiver, two paths build the daily word notification. Each looks up a model for the user's level and today's date through sqLiteHelper.getUserModelWithDate, and then uses the result right away. It calls model.getEnWord() and model.getTrWord() for a log line, takes enWord from the model, formats dailyWord as "en : tr " with a trailing space, and writes enWord into the shared preferences under SHARED_KEY. The lookup can probably return null when no row matches the date. If it does, the first dereference, in the Log.v call, throws. Nothing after it runs, so no notification is posted.

I will wrap everything that reads the model in one null check, in both paths. That covers the log line, the enWord and dailyWord assignments, and the preferences write. The notification code that follows, from the default sound Uri in one path and from NotificationManagerCompat.from(context) in the other, stays outside the check, so it always runs. The alternative the code hints at is to fall back to some default model or a placeholder string. I reject that for two reasons. A made-up word would be misleading, and writing it to SHARED_KEY would overwrite the real last word that a later AUDIO_ACTION broadcast reads from preferences. That comment explains why the word lives in preferences at all: a new receiver instance starts with empty fields. So skipping the write on a missing day is the behaviour I want, not a side effect.

There is one edge case I am not fully sure of. When the check is skipped, enWord and dailyWord keep whatever values they had before. In a fresh receiver instance that is probably their initial value, likely null or empty. I need to check how the notification builder handles a null dailyWord so it does not throw a second time. If it passes the text straight to setContentTitle, null is acceptable there.

SingularAlarmReceiver has the same weakness in setDailyWord. That method formats the model's fields without any check, so it needs an early return when model is null. The texts then stay unset, and the notification goes out without a word. Its doc comment should say so. I will also note the missing-day behaviour near the receiver code, so nobody adds the dereference back.

For tests, BackgroundTest already fires the WORD alarm and asserts that a notification is posted. I will extend it. After the audio checks, it should empty the table with SQLiteHelper.getInstance(...).deleteAllRow(), cancel all notifications, fire the word alarm again, and assert that posted() is not null. That pins down that a missing day still produces a notification rather than a crash. The existing assertions for mobile notifications turned off should then still hold.